On the photos screen, tapping Add Photos hides the button and shows a spinner while the user picks a source. If the user chooses Cancel in the source dialog, or backs out of the camera or the gallery without taking or choosing a picture, the spinner keeps spinning and the button never comes back. The only way to add a photo is then to leave the screen and return. Add Photos should reappear, with the spinner hidden, whenever the pick ends without an image.

Today the add-photos handler, once camera and storage permissions are granted, sets btnAddPhotos to GONE and pbAddPhoto to VISIBLE, then calls selectImageSource. The only code that swaps them back sits at the end of the method that queues an image with mAMPhotoManager.addImageToQueue. The Cancel item in the dialog only dismisses it. onActivityResult handles only RESULT_OK. So every path that ends without a queued image leaves the button gone and the spinner running.

I'll pull the two visibility lines into a small private helper, showAddPhotos. The queueing method calls it where those lines are now, so that path behaves as before. The Cancel branch calls it after dismiss. At the top of onActivityResult, any resultCode other than Activity.RESULT_OK calls it before the existing RESULT_OK branches run. I could instead restore the button right after launching the intent, but then it would show again while the camera is still open. Tying the restore to the outcome keeps it hidden for exactly as long as a pick is in progress. The comment in the add-photos handler should now name the helper and list the three paths that restore the button. A result that is OK but still queues nothing, for example a path that can't be resolved, probably still leaves the spinner showing. That needs a look.

The test should cancel from the dialog and check the button is shown. It should then open the gallery, check the button is hidden, deliver RESULT_CANCELED, and check the button is shown and pbAddPhoto is GONE. The test helper that reads the next started activity has to allow null, since Cancel starts none.